The video list rows and the full-screen video screen use an in-app player wrapper (the videoPlayer package's VideoPlayer/VideoPlayerStd) rather than the JZVideo library's own player. The app should run on the library's standard player, so that list playback, fullscreen, back handling and releasing on pause all behave as the library defines them.

Right now VideoRvAdapter's ItemHolder keeps its player as a VideoPlayerStd and calls setUp with a bare 1 as the screen mode. That literal only means "list row" by convention in the wrapper, so nothing in the adapter says what it is. The fragment's detach handling, OpenVideoActivity and the tests all go through the wrapper too, between them using its VideoPlayer, VideoPlayerStd, VideoManager and MediaManager. I'm moving everything onto cn.jzvd directly: the holder field becomes JzvdStd, and setUp gets JzvdStd.SCREEN_WINDOW_LIST, so the row keeps its list mode under a named constant. The view with id videoplayer_check in the row layout probably has to become JzvdStd as well, or findViewById will hand back the wrong type. That still needs checking.

VideoAdapter needs the same treatment. The fragment should compare against Jzvd.SCREEN_WINDOW_FULLSCREEN, use jzDataSource, and look up the current player through JzvdMgr and JZMediaManager. OpenVideoActivity should use Jzvd.backPress and releaseAllVideos. The tests should pin down a few behaviours. A row's player reports SCREEN_WINDOW_LIST. A back press leaves fullscreen before it finishes the activity, which needs CLICK_QUIT_FULLSCREEN_TIME set to 0 to get past the library's 300 ms guard. Pausing releases the current player.